Tapping an image in the video image list can crash the app if the tap lands while that item is being removed or the list is being rebuilt. In that state the view holder has no valid adapter position. Such taps should be ignored safely. A failed item should still be retried when its position is valid.

The click handler in the view holder calls getAdapterPosition() and uses the result straight away to index imagePaths. It then looks up the SendingStatus in statusMap and, if the status is FAILED, calls listener.onRetry with a second getAdapterPosition() call. During a pending layout, for example just after an item is removed or notifyDataSetChanged runs, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so imagePaths.get throws. The two calls could also disagree if the adapter state changes between them.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. The same value then feeds both the status lookup and onRetry. That needs the RecyclerView import alongside the existing Adapter and ViewHolder imports. The status is keyed by path, so duplicate paths still share one status, and only FAILED triggers a retry. A test should click a holder whose item was just removed and expect no exception and no onRetry call. A normal click on a FAILED item should still pass the correct position.